The comments around the handicap seek bar in the memory-content screen are wordy and partly redundant. One explains the byte cast of the progress value. The other over-explains why the handicap bar ends up enabled. Trim them so the code reads cleanly without changing any behavior.

In onProgressChanged, when the seek bar is mGameHandicapSeek, act_handicap is set from progress.toByte().toInt(). A two-line comment above it says that values from 0 to 127 pass through the byte cast unchanged. That just restates what the expression does, so I'll drop it. In refresh(), the enable condition is act_size == 9 || act_size == 13 || act_size == 19. Its comment says act_size is fixed at 19 and then adds a clause about the other branch being kept for 9 and 13. That clause adds nothing the condition doesn't already show.

I'll cut that comment down to one line saying act_size is fixed at 19, so the handicap bar is always enabled. I won't simplify the condition itself. Leaving it alone keeps support for 9 and 13 boards if the size ever becomes variable. It also keeps the text shown in mGameHandicap unchanged. This touches only comments, so there's nothing new to test. Existing behavior should stay the same.